The screens for registering, resetting a password and recovering a forgotten password are chosen with bare numbers (30, 40, 50) passed as "operationType". Each caller and receiver has to know what those numbers mean. A typo would quietly open the wrong mode. These modes should have shared, readable names that every screen uses, with no change in behaviour.

At present, MoreFragment's "修改密码" entry starts ResetPasswordActivity with operationType set to the literal 40. LoginActivity's forgot-password button sends 50. RegisterActivity switches on 30 and 40, and it forwards 50 when it hands off to ResetPasswordActivity. ResetPasswordActivity switches on 40 and 50 to decide which input rows to show and how to take the user name. All of these meanings hold only by convention between files. I'll add named int constants to the project's Const class: REGISTER, RESET_PASSWORD and GET_PASSWORD. Each keeps its current value, so the intents and the switch cases behave exactly as before. The switch statements need compile-time constants, so these have to be static final ints, not an enum. An enum would also mean changing the intent extra type.

Every sender and receiver has to change together, and each needs an import of Const. While I'm in these files I'll rename a few unclear locals for readability. In MoreFragment, menu_index_main_xiaoxi becomes imgBack. A test should check that the "修改密码" item in MoreFragment still opens ResetPasswordActivity in reset mode, with the old-password row visible. It should also check that the forgot-password path from LoginActivity still shows the user-name input.